On the support session info screen, two display problems need fixing. First, the two technician rows stay hidden once something has hidden them, even when the screen is later refreshed with data that should show them. Second, a user with no name and no email shows up as a bare "()". Both rows should reappear when they apply, and an empty user should display nothing.

When the condition holds, the setup code hides ssTech1, valueSsTech1, ssTech2 and valueSsTech2. Nothing ever sets them back to visible. So if the same binding is bound a second time with data that should show them, the rows probably stay gone. I'm adding an else branch that makes all four views VISIBLE, so their state always follows the current condition. I'm doing it in place rather than relying on the XML defaults, since those only apply when the view is first inflated.

formatUserLabel returns email alone when showUserName is false. When the name is empty it wraps the email in parentheses, which turns an empty email into "()". I'm adding a check: if the name is empty and the email is also empty, return the email unchanged (empty or null) instead of formatting it. I'm also updating the doc comment to match. Tests should cover name and email both empty giving an empty label, only the name empty giving "(email)", and the tech rows coming back visible after being hidden.